When billing is not ready and JS asks to pay, the pay-failed callback currently reports a bare -1. That value has no defined meaning for the JS side. JS should instead get a standard Google Play Billing response code for the "service not connected" case. Then it can handle this failure the same way it handles other billing errors.

Right now `jsCallPay` checks `mBillingManager.isReady()`. If it returns false, no purchase is started and `jsCallPayFailedCB(-1)` is called at once. The -1 is a magic number. Elsewhere the pay-failed callback probably forwards real billing response codes, and -1 is the value of `SERVICE_DISCONNECTED` in that set, but as a bare literal it is easy to misread. `BillingClient.BillingResponseCode` already has `SERVICE_DISCONNECTED`, which describes exactly this state, so I'll pass that constant and import `BillingClient`. I'd rather reuse the library's code than define a local constant, so JS sees one vocabulary of codes.

I also need to update the Javadoc, which currently promises -1. The JS handler still needs a look, in case it special-cases -1. A test should pin down two things. When the manager isn't ready, the callback gets `SERVICE_DISCONNECTED` and `pay` is never called. When it is ready, `pay` runs with the product.